Every memory game screen (the 32-field one and its 16-, 24- and 40-field siblings) turns cards over by casting the looked-up view to TextView before setting its background. Only the background is ever set, and any View can take one. The casts add noise across dozens of nearly identical branches. They also tie the flip logic to TextView, so if a card were ever laid out as another view type, the code would fail at runtime. Card flipping and flipping back should keep working exactly as now, without depending on the cards being TextViews.

Right now `deckeKarteAuf` in the 32-field activity compares the tapped id against each card field, `eins1` through `acht4`. On a match it calls `findViewById(id)`, casts the result to TextView, and sets the background to the matching entry of `bilder32`. The `onFinish` callback of the flip-back timer does the same kind of cast for two views. It casts the card at `id`, inside a try/catch, and the card at `idAufgedecktekarte`, and sets both back to `R.drawable.rueckseite`. Nothing in these spots reads text or calls any TextView-only method.

The cause is just habit. `setBackgroundResource` is defined on View, and `findViewById` already returns a View, or an inferred subtype under newer SDK generics. So the cast buys nothing. It only adds a chance of a ClassCastException if a card's layout element ever stops being a TextView. With 32 branches in this file, and 16, 24 and 40 in the other activities, that is a lot of clutter for no benefit.

I'll drop the cast and call `setBackgroundResource` straight on what `findViewById` returns. I considered keeping the cast but using the stored field references like `eins1` instead of looking them up again. I considered collapsing the if/else chain into an array or map lookup. Both would be nicer, but they change the structure and risk changing which image goes to which card. The aim here is a mechanical, behavior-preserving cleanup applied the same way in all the memory activities. Restructuring can come later. The same edit goes into Memory16Fields, Memory24Fields and Memory40Fields; the 24-field version names the parameter `viewId`, which I keep. Some further files also probably need the same treatment.

On edge cases: if `findViewById` returns null, the old code threw a NullPointerException on the method call after the cast, and the new code throws it on the method call. That is the same behavior, and the first reset in `onFinish` is still wrapped in its try/catch. The second reset, on `idAufgedecktekarte`, was outside the try block before and stays outside. Its id is reset to 0 right afterwards, as before. I am not touching the control flags `karteNochOffen`, `erlaubtAufzudecken` and `eineKarteBereitsAufgedeckt`.

Once the casts are gone, the TextView import may no longer be used in some of these files. The card fields themselves are probably still declared as TextView, so the import may stay needed. I need to check each file before deleting it, rather than assume. If the compile level supports the generic `findViewById`, the call compiles without change; on older SDKs it returns View, which still has the method.

For testing, a UI or instrumentation test should tap a card and check that its background is the expected `bilder32` drawable for that position, for example the first card showing `bilder32[0]` and the last showing `bilder32[31]`. It should tap a second, non-matching card and check that after the timer both cards show `rueckseite` again and further taps are accepted. The same checks should run for the 16-, 24- and 40-field screens, so the mapping from card to image stays exactly as it was.